The object-list builders call the collection accessor getCelestialObjects(), which is being renamed to getList(). We want this and the other list builders to use the new accessor name consistently, so the code still compiles and behaves the same. The returned lists and their order should not change.

In MainObjectList, the list is built in two places that read the collection's contents through getCelestialObjects(). One adds the result of manager.createObjectTypes(context) to celestialObjectCollection. The other is the final return after constellations are added with addAllVisible. The accessor is being renamed to getList() across the collection classes, and the sibling builders switch with it: MinorPlanetLists, SkyObjectLists, ObjectListProvider and the new observation queries. This file would no longer compile if it kept the old name. I am only renaming the call. The order of additions still sets the order of the returned list, and the refreshSkyObjects call and the visibility filtering stay as they are.

I could keep getCelestialObjects() as a deprecated alias instead. That would leave two names for the same thing, and every caller is being updated anyway. I still need to check that whatever createObjectTypes returns also exposes getList(). I also need to find any remaining callers of the old name, for example in the files that are not yet updated. A test should confirm that the returned list's contents and order are unchanged, including the constellations added by addAllVisible.